The saved playing queue drifts out of step with the song that is actually playing. If a song above the current one is deleted from the library, the stored current position still points one slot too far. If "play next" is used while the queue has no current song, nothing is inserted. A long press made while the list is changing can also act on an invalid row. Queue edits should keep the playing song and the next song correct.

In the song list adapter, the delete path finds the song in the saved `songs` queue by path. It removes that entry and saves the list, but it never touches the stored position from `PlayerPrefs.getSongPosition`. So when the removed index is before the current one, the current song moves down one slot while the saved index stays where it was. I will lower the saved position by one when `i < songPos`, before `savePlayingList`. An index equal to the current one is left as it is, and the current song probably can't be removed by this path anyway. For "play next", the loop only inserts after the entry matching `currentSong`. When `currentSong` is null or not in the queue, nothing is added at all. I will keep track of whether the insert happened and, if not, insert at the saved position plus one, capped at `songs.size()`. That slot is what plays next. `onLongClick` uses `getAdapterPosition()` without a check, so I will return early when it is negative, as `onClick` apparently already does.

Tests should pin down these cases. Deleting alpha while bravo plays at index 1 should leave the queue as bravo, charlie with position 0. "Play next" on a queue with no current song should append after the saved position. A long press right after `notifyDataSetChanged` should return true and open no multi-selection screen.